The order flow's popup windows all set their background with a bare literal zero passed to ColorDrawable. It works, but the intent is not obvious to a reader, and lint-style tools flag the magic number. There is also a leftover call in the insurance success callback that reads the "insured" value and throws the result away. It has no effect and only confuses anyone reading the callback. The popups should say plainly that their backgrounds are transparent, and the dead read should be cleaned up. Behaviour must not change: same visuals, same outside-touch dismissal, same pricing logic.

In this activity, several popup setups share the same sequence: setContentView, setOutsideTouchable(true), a ColorDrawable background built from the literal 0, then setTouchable and the size settings. The background matters functionally, because on older platforms a PopupWindow without a background drawable does not dismiss on outside touches. So the drawable has to stay. Only the way its color is written should change. A bare 0 reads like an arbitrary number. The platform already offers Color.TRANSPARENT, whose value is 0 (fully transparent black), so swapping it in is purely cosmetic and keeps the rendering identical.

I considered a shared helper or a transparent drawable resource to cover all of these popups. That would touch more structure than a readability cleanup justifies, and the same pattern is repeated in sibling activities, which I'm editing in the same spirit. The constant is the least invasive fix. Using it needs an import of android.graphics.Color next to the existing ColorDrawable import. I'll replace every popup occurrence in this file, not just some, so that grepping for ColorDrawable(0) afterwards turns up nothing here. Other files may still need a look.

Inside the anonymous IServiceLogic whose doSuccess computes allMoney, the first statement is acd.getStringValue("insured"), and its return value goes nowhere. It is presumably just a lookup, and I'm assuming it has no side effects, though that's worth a glance at the getter. If so, dropping it leaves the DecimalFormat and the price arithmetic that follow untouched. Keeping it would suggest to readers that the insured flag feeds into the total, which it doesn't. That point deserves its own scrutiny later rather than a silent fix now.

There's little to unit-test in a constant swap. Manual verification should confirm that each popup still appears with a transparent backing and still closes on an outside tap, especially on low API levels. It should also confirm that the displayed "总价" total is unchanged for the same inputs, with and without fp_name and integral usage. A build check should confirm the new import resolves and nothing else references the removed expression.